Callers of the custom message list item binding have to write long prefixed field names such as adapterCustomMessageListItemAddView, which repeat the layout's name on every access. We want the add, content and delete fields exposed under short names, matching the shortening being done across other item and fragment bindings. That makes adapter code easier to read and keeps naming consistent across the bindings.

Right now AdapterCustomMessageListItemBinding exposes every view through a field carrying the full adapterCustomMessageListItem prefix, and the private constructor copies each parameter into the field of the same name. I am shortening three fields to addView, contentView and deleteView. Their types stay ImageView, LinearLayout and View, and deleteView keeps its plain View type, so the layout is still free to use any view class for the delete control. The message and status text views keep their long names for now, as the other bindings do for the fields they skip. I leave the constructor parameter names alone and only change the assignment targets, because those parameters are internal to the class and never reach callers.

This is a public API rename, so every adapter or fragment that reads the old field names stops compiling and has to be updated. I still need to search for those references. The layout ids probably stay as they are, because the field names are not tied to the ids. A compile of the modules that use this binding is the main check. A quick inflate test would confirm that addView, contentView and deleteView resolve to the expected views.